The ABV save-from-the-start test checks that a reading is stored in the repository, but it never checks that the user is told about it. Saving from the ABV screen should show a "Saved to Kölsch" confirmation toast, and the test should fail if that message is missing or worded differently.

Right now AbvSaveFromTheStartTest saves a reading and pulls the single saved record from abvReadings.getAbvRecordingsByProject(batch.id). It compares the four values, rounded to four decimals, in the order the save passes them. Then it presses back and goes on to the batch's "Show all" list. Nothing covers the feedback the user gets on the screen, so a save that quietly stops showing its confirmation would still pass.

I want the assertion right after the stored values are checked, while the ABV screen is still in front and before going back. The toast is probably posted asynchronously, so a plain check could run too early. I'll first wait with runUntil until activity.toastsByView[screen.viewName] holds a toast labelled "Saved to Kölsch". Then I'll assert the same condition, so that a timeout gives a clear failure. I'll use orEmpty() so that a view with no toasts reads as false instead of throwing. Matching the exact label also pins down that the batch name is in the message.